Step outcomes currently travel under two separate types: step listeners and error callbacks in the camera action handler use StepResult, and the chip read controller's failure path uses ReadFailure. Both describe the same thing, an event produced by a flow step, so callers have to convert between the types and keep two parallel hierarchies in step. I want one shared type for step events, used by the camera, PIN entry, optional-document and chip-reading paths alike, with no change to how these flows behave.

In CameraActionHandler's kind-based switch, several branches hand a step outcome to a listener. Kind 12 casts the payload to StepResult and calls onStepBegin on the fragment's StepListener. Kind 19 does the same through PinEntryController's stepListener. Kind 15 builds a StepResult from a Failure via ResultMapper.fromError and passes it to the ErrorCallback's onFailure. Kind 20 declares a StepResult local while it maps the API result. Elsewhere, ChipReadController.onFailure takes a ReadFailure. The payload is really one concept spread across two types, which is the reason to merge them.

I'm going to introduce a single StepEvent type in a step package and retarget everything to it rather than alias one type onto the other. Keeping a subclass relationship would leave casts like (StepResult) this.payload quietly depending on which producer created the payload. For this handler the work is the import and the casts and locals in kinds 12, 15, 19 and 20. The branch logic stays the same, including the enabled check on PinEntryController and the null-result-to-exception conversion. The unchanged local name stepResult is fine. Probably ResultMapper's return types, the StepListener and ErrorCallback signatures, and every producer that puts these payloads on the task also need updating. Those still need a look.

The biggest risk is a ClassCastException. If any producer still enqueues the old type, the payload casts in kinds 12 and 19 fail at runtime. A test should run each kind through the handler with a StepEvent payload and check that the listener receives the same instance. It should also check that fromError's output reaches onFailure, and that chip-read failures behave as they did before.